The PDF reader's tap-to-turn page edges behave inconsistently. They should work only when pages are shown one at a time, not in continuous scroll. They should also stop while a page is zoomed in, so taps near the edges pan or interact with the page instead of flipping away.

PdfReaderConfiguration already holds the reader settings, such as isContinuousScrollEnabled and the derived layoutMode. It has no single place that decides whether edge taps should turn pages. The view interface now exposes updateClickableEdgesWithRatio(configuration, aspectRatio), so the rule has to live somewhere both the presenter and the view can reach. Putting it on the configuration keeps it beside the flags it depends on. I'm adding computeClickableEdgesVisible(), which returns true only when continuous scroll is off. I'm also adding a ratio-aware variant that additionally requires aspectRatio to be at most 1f.

The boundary is inclusive: exactly 1 still counts as not zoomed, so edges stay active at the default zoom. Callers of updateClickableEdgesWithRatio probably need to pass the scale from the zoom listener, and that wiring still needs a look. Tests should pin down four cases. With continuous scroll on, the result is false at any ratio. With paged mode, it is true at 1f and below and false just above 1f.